After a teacher cancels a remote update job, tapping "立即更新" on the student's own update prompt should still install the offered version. The cancelled job's recorded state should stay as it is, so the teacher's view of that job remains correct.

When the teacher starts an "idle" job, the host already hands off one external install intent. When the job is then ended as "cancelled", remote/state settles on "cancelled". The prompt-driven update afterwards probably ends up tied to that leftover job: either the install is skipped, or it rewrites remote/state as if the job were still running. I still need to look at how the prompt path reads and writes remote state. I want the student's own update kept separate from the remote job's bookkeeping, rather than clearing the cancelled state before installing, because that would hide a real cancellation from the teacher.

The test in ControlTest goes through the real flow. It offers version 67 / "1.4.3", starts and cancels the job, leaves through "课堂收件箱" and "完成设置，返回学生页", then taps "立即更新". It asserts a second external intent with the type "application/vnd.android.package-archive", and that remote/state is still "cancelled".